The Conta, Configurações and blocked-subscription screens are missing the actions behind them. Users cannot change their username, ask for a password reset link, or turn the plan's expiry notices on or off. They also cannot switch off resuming playback where they stopped, or the notices about app updates and new titles. After renewing, the blocked screen needs a way to check again and return to Início. Each setting starts on until the user turns it off, and a change must update the switch at once. It must also be stored where the player and the notification job read it, so the choice actually takes effect.

Today the view model builds settingsStore as PlaybackProgressStore(application). The intent is that this store holds the player_preferences that NotificationUtils also reads, not the progress records. Passing the Application as a plain android.content.Context probably selects the constructor that opens those preferences. That still needs a look before I rely on it. I will make the cast explicit and note why, so nobody later "simplifies" it back.

The settings screen needs a boolean per key (remember_position, notify_updates, notify_news) that defaults to true. SharedPreferences is not observable state, so writing to it alone would leave the switch stale until something else recomposes. I will keep a mutableStateOf map of the values changed this session and let it override the stored value. A write goes to the preferences and to the map together. That keeps a single source on disk and still gives Compose a state read. The account actions are small wrappers over what already exists. The plan switch runs NotificationToggleCoroutine. Saving the username runs RoomApiCoroutine's profile update with the trimmed name, which reloads the account. The renewal check reuses openStartAction. The password change posts the account's e-mail to /auth/forgot and shows the server's message as a toast. If there is no current account it does nothing, and a missing e-mail falls back to an empty string.

The other files that change alongside this one call these: SettingsScreens, AccountAction and ContentScreens.account. A test should pin down several things. An unset key reads true. setSetting persists to the preferences NotificationUtils reads and updates the state at once. Saving trims the name before sending it. Requesting a password change with no account launches nothing.